The feed view model no longer builds against the current shapes of the classes it depends on: the client-params helper, the channel model, the list-item factories, the generated bindings for the news-list and pager-list layouts, the feed-ad helper and the channel mixin helper. Each call site has to be brought in line with how those classes are declared now, so the feed compiles again. Ad spacing, auto-refresh timing, the stick item, the "reading here" marker and ad insertion must behave exactly as before.

Right now the view model reaches its collaborators in ways they no longer support. It reads `ClientParamsUtils.additionParams` and `ClientParamsUtils.newsProvider` as properties, and it calls `getFindAdInterval` for the ad-interval settings. It reads `model.channel.isViewPagerStyle` and `ListItem.data` as properties. It builds list items with `ListItem.forStick`, `forNews`, `forChannel` and `forAd`. It gets an ad through `fragment.context!!.takeFeedAd(position = ...)`. It assigns `binding.viewModel` and `binding.recommendationModel` on the news-list binding, and it uses child views named `includePersonalizedRecommendation` and `refreshLayout`. Sibling view models are being moved the same way: the category model switches to `getTitle()` and `setViewModel`, and the pager model switches to `getData()` and property-style setters. So I'll treat this as bringing call sites in line with the declared APIs, not as a change in behaviour.

The cause is plain. These collaborators expose Java-style accessors and factory names: `getAdditionParams()`, `getNewsProvider()`, `findAdInterval`, `isViewPagerStyle()`, `getData()`, `createStick`, `createNewsItem`, `createReadingHere` and `createNewsFeedAd`. The ad helper takes the context and the position as plain arguments and is not an extension on Context. The news-list layout names its include `recommendation` and its refresh view `easyRefreshLayout`, and its binding variables go through `setFeedViewModel` and `setModel`. I could add compatibility aliases on those classes so the old names keep working. But other call sites are already moving to the new forms, and two names for one thing would only drift apart. So I'll fix the callers. The pager binding still keeps `refreshLayout` and `recyclerView`, so only its view-model assignment changes, to `setViewModel`. The cast to `ViewPagerFeedViewModel` stays there, and it still throws for the wrong subclass.

The one change with some substance is around `MixinChannels.tryMixin`. `insertAd` works on a mutable list, but `tryMixin` now apparently returns a read-only `List`. In both the fetch path and the initial-data path I'll call `.toMutableList()` on its result. That makes a copy. This should be fine, because the result is only passed on to `insertAd`, but I should check that nothing relies on `tryMixin` handing back the very list it was given.

Inside `insertAd` the two ad insertions stay in the same places: one between news items while `actualInsertAdCount` is positive, and one after the news runs out. Only the way the ad is fetched and wrapped changes. `adCount` and `actualInsertAdCount` are updated exactly as before. The lazy `avgAdInterval` and `minAdInterval` still fall back to `ITEMS_PER_ADVERTISEMENT` and `MIN_ITEMS_PER_ADVERTISEMENT` when the params are missing. The prefs key keeps its `LAST_FETCHED_MILLIS_` prefix, followed by the provider and the channel title. That matters, because a change in the key's value would reset every stored timestamp.

Before I'm done I need to check a few things. The layout file must declare binding variables called `feedViewModel` and `model`, or data binding won't generate those setters. The import for the ad helper has to point at wherever `takeFeedAd` now lives. And the other subclasses of this view model may touch the same renamed members, so they probably need the same treatment.

For tests, I'd pin down four things. On refresh with a stick, the stick item sits at index 0 and the reading-here marker sits right after the new items. On a refresh into a list that already has items, the old marker is removed and at most one remains. Ads are spaced according to the configured intervals and fall back to the defaults when there is no config. A pager-style channel binds `FragmentViewPagerListBinding` without a cast error. A build check alone catches most of this work, but these tests make sure the renamed factories still produce the same item types.